The mall callbacks reach the presenter through fields named `target` and `client`. Those names say nothing about what the fields hold, which is the view that takes the data and the loading view that shows errors and token expiry. The presenter fields should be named for those roles so the callbacks read clearly.

Right now RecommendCallback casts `presenter.target` to RecommendListener in onSuccess and calls RendData with the response data. onError forwards the message to `presenter.client.showMessage`, and onTokenInvalid calls `presenter.client.tokenInvalid`. The class comment doesn't mention the second field at all, and the field names don't say it is the loading view. I'm renaming the references to `presenter.view` and `presenter.loadingView` and updating the doc comment to say "view". Behaviour stays the same. The cast can still fail at runtime if the view doesn't implement RecommendListener, and I'm keeping that note in the comment.

This has to happen in every callback together with the presenter base class, so BookInfo, CollectList, ShopDetail, Amount, RessInfo, ShopList, SelectType, CartAdd, SaveAddress and any others all move at once. A leftover `target` or `client` reference would stop compiling, so the build catches anything I miss. A test should check that success data reaches the view's listener method and that errors and token expiry go to the loading view.